When the WebObject ASM swazzling path is enabled, the swazzler configuration it reads can be missing or empty. AGP's variant callbacks run before the plugin's own afterEvaluate has built the configuration. The ASM path should see the settings from the swazzler block in the build script.

Right now the ASM branch wraps `context.getSwazzlerConfiguration()` in a `LazyKt.lazy`, on the assumption that this is read only after our afterEvaluate has built the configuration. AGP registers its own afterEvaluate first, though. So its variant callbacks, which is where the ASM tasks read `cfg`, probably fire before our afterEvaluate runs. The context then holds nothing yet. Deferring the read is not enough when the thing being read has not been filled in.

I'll keep the lazy wrapper but have it build the configuration directly with `SwazzlerConfiguration.buildFrom(project, context.getSwazzlerExtension())`. The extension is fully set once the build script has run, and whoever reads first builds it. I'd rather not try to reorder afterEvaluate hooks against AGP's, because that order is not ours to control. The Transform API branch I leave alone. I still need to check that `buildFrom` has no side effects, since it may now run twice: once here and once in our afterEvaluate. A test should confirm that a project with AGP applied and the plugin applied still gets its configuration built after evaluation.